The write-off details screen is out of step with the shared UI components and helpers it builds on. Its state manager, view model and activity still use the old argument names for the screen state, footer buttons, header and separator items, expiration-date stack rows, confirmation dialogs, route events and date helpers. As a result, the screen no longer builds against the current shared code. The screen needs to build and behave as it does now: the same title, rows, spacing, button enabling, delete confirmations, date picker and reason/defect filters. Otherwise the write-off flow cannot ship.

The state manager builds `WriteOffDetailsUIState` from `productData`. It sets the toolbar title, the item list and the footer together so that the rows and the button state agree. `updateButton` stores the new footer in `state` but returns a state holding only the footer. `createFooterData` makes a single `ButtonData` whose enabled flag comes from `isButtonEnabled()`. The item builders create a `HeaderWithButtonItem` for the written-off section, one row per stack with quantity, unit, days before expiry and paddings, and a `SeparatorItem` with side margins. All of these are named-argument calls. They are written against parameter names that the shared types probably no longer expose: `title`/`footer`, `id`/`text`, `text`/`buttonMargins`, `paddingStart`/`paddingEnd` and `daysNumberBeforeExpiration`. The stack row is also passed `isSwipeEnabled = true`.

This is an alignment of call sites, not a behaviour change, so I keep it as mechanical as I can. I rename each named argument to what the shared type expects: `toolbarTitle`, `footerData`, `buttonId`/`title`, `title`/`margins`, `startMargin`/`endMargin` and `daysNumberBeforeExpire`. Every value stays as it is, including the `Margins` and `Paddings` numbers. I could wrap the components in local adapters that keep the old names, but that only hides the drift and adds a layer nobody else uses. The `isSwipeEnabled` argument goes away because the row no longer takes it. I still need to confirm that swiping a stack to delete it works by default, because that is the one spot where dropping an argument could quietly change behaviour.

The same drift shows up beyond this class. In the view model, the dialog route events take `positiveBtnText`/`negativeBtnText`. The expiration bottom sheet takes `productShelfLifeInDays`, `expirationDate` and `shelfLife`. `Filter` takes `pair`, and `getFullDaysDiff` becomes an extension on `LocalDateTime.now()`. In the activity, the stack adapter delegate's callbacks become `deleteClick`, `quantityChange` and `dateClick`. `ofTimeStamp` is called as a plain function, and `showConfirmationDialog` takes `positiveButtonText`/`positiveButtonAction`/`negativeButtonText`. `ProductData.stacks` becomes a `MutableList`, probably because the shared code or stack editing expects it. I need to check that nothing relies on the list staying read-only.

Tests should pin down the current behaviour. The footer button is disabled in the initial state and becomes enabled only when every stack has a positive quantity and a date and both a reason and a defect are chosen. `updateButton` returns a footer-only state while the stored state keeps its items. The toolbar title comes from `productData.name`. A date three days ahead gives a countdown of 3, and clearing the date clears the countdown.